VodPlayFragment's public fields have numbered names like coverImage2 and episodeList2, plus currentEpisode2, currentUrl2 and currentUrl3, that say nothing about what they hold. That makes the playback code and the VodPlayerTest cases that read these fields hard to follow. Each field should be named for its role, such as the pause-ad image, the list of video sources, or the last episode started. Playback behaviour must not change, and the existing tests must keep passing against the new names.

In the fragment, episodeList2 is the list of VideoSource entries that selectPlayableSource chooses from. currentEpisode2 is compared with currentEpisode to decide whether the item has changed, which is the only time the hard-decode default for decode mode 0 is applied. currentUrl3 remembers the info text already on screen, so unchanged text is left alone and new text is cleared after 2 s. currentUrl2 holds the URL that is playing. coverImage2 is the image that showAdImage shows during a pause. I am renaming these to videoSources, lastStartedEpisode, shownSegmentUrl, playingUrl and, probably in the fragment as well, pauseAdImage. The fields stay public because the tests read them directly; adding getters would only widen the change.

This is a pure rename, so every reference has to move together or the build breaks. In VodPlayerTest, the picture-ad test now reads pauseAdImage. The season test checks the size of videoSources. The teardown test loops over videoSources to disable each source and then passes the list to selectPlayableSource. Other files that touch these fields still need a search. The assertions themselves stay the same and should still pin down behaviour: the pause ad is VISIBLE right after showAdImage and INVISIBLE after the main looper idles 20 seconds, item 104 on "Season 2" yields exactly one source, and selecting with every source disabled followed by destroying the activity does not crash.